Picture, media and share links are built by putting one of several fixed web addresses in front of relative paths from the server. The addresses differ from screen to screen and do not follow the server the app actually talks to. So against another server, or the test server, images and narration point at the wrong place and shared links are wrong. Every such link should use the configured server's address. The spot-detail tests should confirm that the picture link and the narration link start with that address, and that the narration can really be fetched.

Right now each screen hard-codes its own host before a relative path. LineAdapter, DetailsAdapter, CountryAdapter, CollectionAdapter and LineFragment use one host. TestAdapter and MainFragment use another. GridButtonBiz and WelcomeActivity use a third, PicActivity a fourth and WeatherActivity a fifth. None of them follows the server the app is set up for. In DetailJobsTest the voice-button and share tests assert the fixed literal for the 1001 picture. The narration URL handed to AudioGuide is never checked at all; it is only registered with ShadowMediaPlayer.

I want one place that answers "what is the server's address". A shared Const.prePath(Context) gives every caller that answer. Taking a Context probably lets it read the configured address rather than bake in yet another constant. Swapping each literal for a different literal would only move the problem. The callers already have a context close at hand: the adapter's context, parent.getContext(), getActivity(), getApplicationContext() or the activity itself. Relative paths begin with "/", so the prefix should probably carry no trailing slash. I still need to check that in Const. The icon share links in MainFragment and WeatherActivity become the prefix plus "/uploads/soft/icon.png". Some concatenations still append litpic without a null check; this work does not touch that.

In the test I compare against Const.prePath(spot) plus the path, not a literal. That keeps the test true to whatever server the test setup configures. The narration extra should equal the prefix plus "/uploads/voice/1001.mp3". The test opens that URL and reads at least one byte, which shows the server really serves the audio and does not just produce a well-formed string. The same narration string is then handed to ShadowMediaPlayer as a one-minute stream. The share test's EXTRA_TEXT gets the same prefix-based expectation.